When the signature JSON folder already holds two files, saving a new record picks which file to delete and which to rename by their position in listFiles(). That order is not guaranteed, so the newer record can be dropped or the files swapped. Rotation should always discard data1.json and promote data2.json to data1.json.

Today, when jsonFolder has more than one entry, SaveBitmapJsonTask takes listFiles()[1] as the file to rename and listFiles()[0] as the file to delete. It then renames the surviving file to data1.json and writes the new record to data2.json. The comment already admits this only works if data1.json comes back first. File.listFiles() makes no promise about order. If data2.json is listed first, the newer record is deleted and the older one is kept, so the history rotates the wrong way.

The names are fixed and known, so I will build the two File objects directly from data plus "/data1.json" and "/data2.json" instead of indexing into the listing. Sorting the array would also work, but it still assumes these are the only two files and is more roundabout. The empty and one-file branches still count entries and stay as they are.

I'll update the comment. A few edge cases remain. If the folder holds some other file, the count-based branches can still misbehave. If data2.json is missing in the two-file branch, the rename simply fails. A test should put data1.json and data2.json in the folder with different contents, save a new record, and check two things: data1.json now holds the old data2.json contents, and data2.json holds the new record.